When a user opens one of their unopened packs and reveals its cards, pressing back lands them on the pack details page rather than on the page that lists that pack's unopened copies. The "Open pack later" flow from the shop's pack confirmation screen has the same problem. Back should return to the pack's unopened page, so the user sees the packs they still have left, for example their one remaining Diamond Pack.

In UnRevealedCardsSetFragment, the "un open" branch is handled in two places: the back handler near the top and a second branch further down. Both pop back to R.id.unRevealedPackFragment inclusive and then navigate to R.id.packDetailsFragment with the packID bundle. The reveal was entered from the profile's unopened-pack view, so sending the user to the generic pack details screen is the wrong target. It does not show how many unopened copies remain. The right destination is R.id.clubPackDetails, which probably hosts ProfileUnOpenDetailsView. The pop target should be R.id.packDetailsOpenedCards inclusive, so that the stale opened-cards entry is cleared before pushing the unopened page. I am not only swapping the navigate target because that would stack a fresh unopened page on top of screens that no longer make sense.

Both branches have to change together. If they drift apart, the fragment's system back would behave differently from its other exit. PackConfirmationFragment also navigates to R.id.packDetailsFragment with the same packID bundle, so it moves to R.id.clubPackDetails as well. I still need to confirm that clubPackDetails reads "packID" under that exact key. OpenMyPackTest should press back after revealing all cards and assert two things: the screen is ProfileUnOpenDetailsView, and the packs adapter shows exactly one remaining pack.